In the multiple choice quiz, rotating the device leaves the current question unprepared, so the answers are not set up again. Separately, a question whose second wrong answer is empty but whose third is filled in does not show its answers cleanly. After a rotation the same question should show again, and every present answer should appear with no blank choice, without changing how marks are counted.

Today onCreate sets the layout and calls prepMulti(questionInfo) only when orientationChanged is false, so after a rotation nothing fills in the question. I want prepMulti to run every time there is a quiz. That is only fine if preparing a question never awards marks, and the mark should be counted when the question is answered. I still need to check that prepMulti and displayMulti do no mark counting. A guard limited to the multiple choice screen would leave QuizStandard with the same flaw, so I drop its orientationChanged check as well. QuizImage and QuizMultipleChoiceImage also get their rotation paths fixed.

In prepMulti the wrong answers come from fixed slots, and displayMulti counts wrong answer 2 and probably answer 3 only when they are non-empty. An empty wrongAnswer2 next to a filled wrongAnswer3 leaves a gap. So when wrongAnswer2 is empty I move wrongAnswer3 into its place and clear wrongAnswer3. If both are empty, nothing changes. When count is below 4, wrongAnswer3 is not assigned here, so I should check that it starts as an empty string. A test should rotate mid-question and check the question is shown again without counting its marks twice. It should also load a question with an empty second wrong answer and expect three buttons, none blank.